The daily prayer card still gets today's date, formats its title and resolves the weekday name through the older `TimeUtils` helpers and the free `dayName` function. The project is moving its date handling to the newer blueprint date-time extensions. This card should use those too, so date logic lives in one place. The card's title, count, subtitle and prayer lookup must stay the same.

Right now `loadDailyPrayer` takes the current moment from `TimeUtils.now()` and converts it to a local date. It formats the title through `TimeUtils.format(date, titleFormat)` and builds the subtitle from `dayName(date.dayOfWeek)`. Today's prayer is then found by comparing each stored `it.date.toLocalDate()` with that date. The comment there says the comparison relies on today coming from the same offset clock as the stored dates. So the replacement for "now" has to return an offset date-time too, not a bare local date. `nowOffsetDateTime()` keeps that contract, and `toLocalDate()` and the comparison can stay as they are.

For formatting and weekday names I'm switching to the extension forms `formatLocalDate` on the date and `dayOfWeekName` on the `DayOfWeek`. Keeping thin wrappers around the old helpers would just put off the migration. The imports of `dayName` and `TimeUtils` go away. Other callers elsewhere probably move in the same pass, and that still needs a look before the old helpers can be deleted. A test should pin down that the formatted title and weekday subtitle are the same as before for a fixed date. It should also check that a prayer stored for today is still matched when its offset differs from the local zone.